Request codes for launching activities, and some validation thresholds, are written as bare numbers scattered across several screens. Examples are 299 for the new AGPR form in the partner screen and 101 for the camera. A sender and its matching onActivityResult check can silently drift apart. We want these values defined once, named, and shared, so every launch and its result check read from the same source.

In PartnerActivity the AGPR web form is started with startActivityForResult using a literal 299. onActivityResult compares requestCode against 299 again, and a comment has to remind readers that the two must match. On RESULT_OK it calls showDialog; any other result shows a failure toast. Other screens do the same with 101 for the camera, 199 and 398 for product and machine selection, 1 for the location screen, and 5 as the word-count threshold in SkipTaskDialog. Some camera codes are shared across activities, so a single named definition is the natural fix.

I'll use the named values in the shared Constants object under utils, here REQUEST_NEW_AGPR, and import it in PartnerActivity. I need to make sure it keeps the value 299, or at least stays distinct from any other code this activity handles. Otherwise the comparison in onActivityResult would behave differently. Both the launch and the check must use the same name. The now-stale "299 must match" comment is worth revisiting. A test should confirm that a RESULT_OK from the form still opens the dialog and that cancelling still shows the toast.